The second-style row in the recharge-result gift list is blank and inert today. It shows none of the gift's content text, and tapping it does nothing. The row should show the content of the gift item it is given. A tap on that text should be passed to whatever item-click listener the adapter supplies, along with the item and the type "5" that callers use to recognise this footer row. Without this, users cannot read or act on the entry, even though the adapter already hands the row its item and click handler.

At present this binding class only knows about its root `LinearLayout`. It maps a single binding, and `executeBindings` just clears `mDirtyFlags` without touching any view. The `mItem` and `mClick` variables can be set, but nothing reads them, so the row renders empty and ignores taps. The layout is meant to carry a text view for the gift's content, but the binding never looks it up or fills it.

I want the binding to take hold of the `TextView` at index 1, which means mapping two bindings instead of one and clearing its tag like the root's. On every rebind where the item, or the whole binding, is dirty, I set that text view's text from `item.getContent()`. The flags are item | invalidateAll, 0x6. When the item is null I still call `setText` with null, so a recycled row does not keep stale text. For the click I follow the pattern the sibling bindings use: the class implements `PositionClickListener.ItemClickCallback`, and it builds one `PositionClickListener` in the constructor. That listener is attached to the text view only when the 0x4 flag is set, which is probably the bit `invalidateAll` sets here, though that is worth confirming in this class's `invalidateAll`. The listener does not need to be rebuilt when the item or click changes. `_internalCallbackOnClick` reads the current `mClick` and `mItem` at tap time, so a later item swap is reported correctly. This is better than an anonymous listener created in `executeBindings` that would capture a stale item.

In the callback, if no click listener has been set, I do nothing. Otherwise I call `onItemClick(view, "5", item)`. The "5" is the type callers expect from this footer row. The item may be null there, and I pass it on as is. The first-style gift row binds its text view the same way, but it gets no click, because only this footer needs one.

Other things still need a look. The layout must actually give the text view a binding expression for the content and the click, so that index 1 exists. The adapter that builds these rows must set `click`, and the receiver should handle type "5". A test should pin down several points. The content text appears for a given item. A null item clears the text. A tap with a listener set calls `onItemClick` with type "5" and the current item, including after the item has been replaced. A tap with no listener set does nothing.